The push agent code logs through a class called `Logger`. That name is generic and easy to confuse with other logging classes of the same name that a host app or the platform may bring in. We want the SDK's logging referenced under a clear, project-specific name everywhere: in this utility, the receivers and the device ID request task. Every message, level threshold and tag must stay exactly as it is. Nothing should change for apps. The aim is only that the code says which logger it means, with no collisions or ambiguity.

Every log call in this utility goes through the static members of `Logger`. Each call has the same inline guard on `Logger.logLevel`: greater than 0 and at most 3 for debug, at most 4 for info, and at most 6 for error. A level of 0 or below silences everything, as the comment in the worker-from-intent path says. The `setTrackLogLevel` routine calls `Logger.setContext` before its first debug call. It then logs the incoming level under the level still in force, and only after that calls `Logger.setLogLevel`. The worker and sender parsing helpers, the running check, `isWorker` and the agent DB lookup all follow the same pattern.

The problem is the name itself. `Logger` is probably ambiguous next to other `Logger` classes, such as the JDK's or one from a host application's libraries. A wrong import would then either fail to compile or send calls to something that has no `logLevel` field. I want the SDK's logger to carry a name that belongs to it, so I am moving every reference to `SnpLog`. Its static surface needs to match what is used today: `logLevel`, `logDebug`, `logInfo`, `logError`, `setContext` and `setLogLevel`. Whether `SnpLog` is a renamed class or a new one with those members still needs a look.

Another option is to keep `Logger` and fully qualify it wherever a clash happens. That leaves the ambiguity in place and makes each call site longer. A third option is a thin `Logger` that delegates to the new class. That would leave two names for one thing. A plain, mechanical rename across all callers is the smallest change that removes the confusion for good.

The main risk is changing behaviour by accident. The guard conditions have to stay exactly as they are: the same `> 0` lower bound and the same `<= 3`, `<= 4` and `<= 6` upper bounds. No message text or tag ("util", "Util", or the package name passed as `logPrefix`) should change. The order inside `setTrackLogLevel` must stay the same. The context has to be set before that first debug call, and the debug line has to fire under the old level before the new one is applied. The null-result error checks still combine the null test with the level guard in one condition, and that structure should stay.

Other code changes alongside this. `PushAgentReceiver`, `PushBroadcastReceiver` and `DeviceIDRequestTask` use the same guarded pattern and need the same rename. Some of those callers refer to this utility and related classes by other names: `buildLocalWorker`, `readSenderFromIntent`, `readWorkerFromReceiver`, `isValidId`, `AgentDB` and the renamed `AgentInstanceRegistry` methods. I still need to check that the names defined here and in those classes match what the callers use. Any leftover reference to the old logger name anywhere in the project should fail the build, which helps catch misses.

For tests, the build itself is the first check: nothing should still resolve to `Logger`. Beyond that, a test should set the level to 0 and confirm that none of these paths emit anything. It should set 3 and confirm debug, info and error all appear. It should set 5 and confirm only error output from the parsing helpers, such as "can not get information on worker from intent" when parsing returns null. It should also confirm that `setTrackLogLevel` leaves the new level in place after it returns.